When the OpenGL ES 2.0 setup fails after an EGL context has already been created, for example because the native library fails to load, the context is left alive when we fall back to ES 1.0. That leaks an EGL context on every failed attempt. The context should be released before falling back.

In the glVersion 2 path, EglHelper chooses a config, creates a context through host.contextFactory, does some further setup I still need to check, and then loads basketgl2. Any Throwable is caught, and the handler only nulls eglContext and eglConfig before falling through to the ES 1.0 path. If the failure comes after createContext succeeds, for instance from System.loadLibrary, the live context is simply dropped. Nothing destroys it, so the driver keeps its resources.

The fix belongs in the catch block. Before clearing the fields, it should call host.contextFactory.destroyContext on any context that was created. I'm going through the factory, not calling egl.eglDestroyContext directly, so that custom factories get their matching teardown. The guard has to skip both null, when chooseConfig or createContext threw first, and EGL10.EGL_NO_CONTEXT, when creation returned the failure sentinel. I'll also update the comment to describe this. A test should force the library load to fail after a context exists, then check that destroyContext runs exactly once and that ES 1.0 setup follows. It should also check that destroyContext is not called when the context is null or EGL_NO_CONTEXT.